The game script can ask the app for several device details, but it cannot get the device brand or one readable line that names the Android release and API level. Both are wanted for diagnostics and reporting, with values that the tests can check exactly.

DeviceHelper already has simple static getters. getOsVersion and its neighbours wrap a Build read in try/catch and fall back to an empty string. I will add a brand getter that follows the same pattern, reading android.os.Build.BRAND, so the script sees "" rather than an error if the read fails. For the system line I will build "Android " + Build.VERSION.RELEASE + " (API " + Build.VERSION.SDK_INT + ")". These are plain static fields, so I see no need for a guard there. The format should stay fixed because the script and the tests compare the whole string.

The AppsFlyer wrapper is probably being renamed to AppsFlyerTracker, in line with AdjustTracker, so the init2 call in init has to follow the new name. The script-call dispatcher also needs routes to the new getters, and I still need to check that. Under Robolectric the tests expect "robolectric" for the brand and "Android 15 (API 35)" for the system line.